The cache-aware listener and the builder's cache strategies have moved into the liquid_ext network layer. DataRepository and the other callers still point at the old foundation mtopfit listener and the old strategy method names. They need to use the new location so the project builds and caching keeps working.

DataRepository implements its request callbacks against ICacheRemoteBaseListener from the foundation mtopfit package. It chooses a cache mode from useCache. NET_UPDATE_CACHE calls useNetThenCache on the RequestBuilder2 builder, and CACHE_NET_UPDATE calls useCacheThenNet, each with a CacheKeyProvider built from requestParams. The listener type now lives under com.taobao.homeai.liquid_ext.network.core.mtop.mtopfit, and the builder probably exposes these strategies as useNetWithCache and useCacheNet. The old names therefore no longer resolve.

The smallest fix is to switch the import and call the renamed methods. I'll keep RequestBuilder2 and CacheGuard where they are, and leave the NET_ONLY branch and the early returns alone. I won't add a shim in foundation; moving callers is cleaner. The same import swap is needed in the other files that use the listener. It still needs a check whether useNetWithCache and useCacheNet really keep the old ordering, network-first-then-cache versus cache-first-then-network. A test should pin down which callback fires first in each mode, using the same cache key.